The Robolectric job tests press buttons and list rows by calling performClick() directly. That goes through no real touch, so hidden, covered or off-screen views still respond, and some tests lean on pinned screen qualifiers to stay green. Taps should go through the way a user's finger would, so that tests fail whenever a target cannot actually be touched.

Today ShopJobTest fetches the view holder at adapter position 1 in the box grid and calls performClick() on its item view. The method also carries a qualifiers config for a 360×800dp screen, labelled as a phone tall enough for both grid rows. performClick() skips visibility, layout bounds and the touch pipeline, so it cannot show whether that row is really reachable. The pinned size is probably there to keep the grid's second row laid out and on screen. I'm moving every click in the job tests to one shared AppHost.tap, and making Dialog.tap go through it as well. I expect it to dispatch a real down/up MotionEvent pair at the view's on-screen location.

Once taps are honest, the screen config should not decide the result. So I drop the qualifiers on this method, and the class-level one in WarehouseJobTest, and let the default device run. The risk is that row 1 is never bound or sits off-screen; then findViewHolderForAdapterPosition returns null, and the !! fails loudly rather than passing. The test still has to pin that the started activity is BoxInfoActivity and that the boxId extra is "1002".